Orders placed from the product screens are missing things and can go wrong. When a commercial opens the order screen, the client's place saved on the device is not loaded, so it is not shown and probably does not end up on the order. The client order should also carry that place as a "localisation" text. Typing an installment amount too large for a whole number currently crashes the screen instead of giving a message. Orders must keep the saved place, and bad amounts must be refused politely, so that saved orders can be trusted and the app stays open.

On the commercial screen, `MainProduitCommande` keeps a `geoLocation` field, but nothing in its start-up sequence (`loadProductImage`, `setupListeners`, `setupRecyclerViews`) loads the saved place. I'll call `loadGeoLocation()` there. In the tests, that means the "geo" and "geoNom" preferences must be written before `orderScreen` builds the activity, or the load runs against empty prefs. With "9.55, 1.19" and "Kara" stored, I'll assert that `tv_localisation` shows "9.55, 1.19" right after opening. I'll also assert that the saved order keeps "Kara" in "lieux" and has "9.55, 1.19" in "localisation".

For the client flow, the test already checks `user_latitude` 6.13 and `user_longitude` 1.22. I'll store "6.13, 1.22" and "Bè" in prefs before opening `MainProduitCommandeClient`. Then I'll add a check that the order's "localisation" string is "6.13, 1.22", so both screens are pinned to the same field.

The installment check calls `Integer.parseInt` on each tranche. A value like "10000000000" is beyond int range, so parseInt throws `NumberFormatException`, and nothing catches it. I'll wrap the three parses and show the toast "Veuillez renseigner des montants de tranche valides..." then return, instead of letting the click handler blow up. I keep int rather than switching to long. Prices times quantity are compared as whole amounts, and an amount that large is a typing mistake, not an order to honour. The test types the huge value into `et_tranche3`, asserts that `submit` returns that message, and then retypes "2000". The rest of the existing flow and its error dialog still run as before, which also shows the screen survived.

The same pass adds failure listeners to both writes, so the loading dialog is dismissed and an "Erreur: " toast shown. It also holds the picked date in `pickedDate` until a time is set. The order test still expects "2025-6-12" and "16H45", which guards the date change. The failure paths need their own tests later.